The agenda detail screen's binding exposes the speakers list only as layoutSpeakers, and it has no handle on the materials section at all. The code that fills in speakers and materials looks these up under other names, so those parts of the screen cannot be populated. Both should be reachable through the binding.

Right now AgendaDetailBinding holds the header, the buttons and layoutSpeakers, all set from constructor arguments. The speakers loader expects a container and a section under its own names, and the materials code needs the section plus the list it adds rows to. None of those fields exist yet. Both speakers names can point at layoutSpeakers, because it is the list and also the section around it. For materials there is no constructor argument. Widening a constructor that already has this many parameters would mean touching every caller, so I'll look the two views up in root by R.id.layoutMaterialsSection and R.id.layoutMaterials instead.

The edge case is a layout without those ids. findViewById then returns null, so the materials code probably has to check for null before using them. A test should confirm that speakersContainer and speakersSection are the same object as layoutSpeakers. It should also check that the materials fields are non-null when the layout contains those ids.